In the APK download code in DownLoadManager, some local names say the wrong thing. The ApkUriFactory is held in a variable called targetFile, and the progress-callback parameter is called task, right next to apkTask. The names should say what the values are so the download flow reads clearly. Behaviour must not change.

Right now the download block builds an ApkUriFactory from the application context and a file name made from the game id with spaces stripped. It stores that in targetFile, even though it is a factory and not a file. The onProgress lambda then names its argument task, which is easy to confuse with apkTask in the same scope. In fact the argument is a progress object, and its progress value goes into DownLoadTaskData. I'll rename them to factory and progress. Renaming the type itself or restructuring the flow would go beyond a readability fix.

This is purely a local rename. toDownloadFlow still gets the same factory with the same true argument. The live-data post, the DatbaseHelper.CheckIdAlready call and the ApkUriCollector collection stay as they are. The sibling renames elsewhere (gameId, games, unpadded/head/body) follow the same intent. There is no new logic for a test to pin down. A build plus a download whose progress shows up as before is enough.